The data binding implementation classes in the iotplugin module look up their layout and view ids through ResourceIds, or in at least one case through R_2, not through the module's standard R class. These should all use com.peldelia.iotplugin.R, so the bindings refer to the real ids consistently. Slot numbers and behaviour must not change.

This binding class, XtPluginActivityPlaybackPlayerBindingImpl, imports com.peldelia.iotplugin.ResourceIds. Its static block puts five ids from ResourceIds.id (id_vp, id_title_layout, id_close_iv, id_title_tv, id_cb) into sViewsWithIds at slots 1 to 5. Slot 0 is the root. The sibling bindings do the same thing, using fully qualified ResourceIds names or R_2 for layouts and ids. It is unclear what those holders contain or how they stay in step with the generated R. Any drift would map the wrong views, so the cleaner fix is to reference R directly everywhere.

Here that means swapping the import to R and using R.id for each put. Slot numbers stay exactly as they are, because the constructor casts depend on them. The same change is needed across the other binding impls, including sIncludes layout arrays, and R_2 also has to go. Afterwards I still need to check whether ResourceIds and R_2 have any other users before removing them. A test should inflate each layout through its binding and check that every bound field is non-null and of the expected view type.